The application class still uses the old DNS and analytics SDK entry points: a userConfig uid setter, a clear call, a setIdentity block and DomainInitializer.refresh. The updated SDKs now use a property-style configuration API. Login, logout and startup should use the new calls so the app builds against the new SDKs and keeps the same user-identity and reset behaviour.

The application class touches the SDKs at three points. On login it sets the uid through DnsManager.config.userConfig.setUid and tags analytics through AnalysisSdk.setIdentity { setUserId(uid) }. At startup it calls DomainInitializer.refresh(ctx). On logout it calls DnsManager.clear() and AnalysisSdk.setIdentity {}. The other call sites in the project are moving to the property-style APIs: DnsManager.config with configureFeature/configureGlobalHeaders, and AnalysisSdk's SdkConfig.memberId. This class has to follow.

The uid now belongs in the global headers, so it is set through DnsManager.config.featureConfig.globalHeaders.setUid(uid). GlobalHeaders drops the key when the value is null or empty, so an empty uid simply omits the header. For analytics I use AnalysisSdk.configure, setting it.memberId to uid on login and to null on logout. The empty setIdentity block that cleared identity before maps to memberId = null. DnsManager.clear becomes resetData. DomainInitializer.refresh becomes init. I should check that init is safe to call on every startup. I should also check that resetData drops the uid header as clear did, or whether logout needs an explicit setUid(null). A test should confirm the uid header and memberId are set after login and gone after logout.